Constant, DatabaseHelper and StaticMethod should be shared code outside the app's own util package: Constant under com.example.mylib.base, DatabaseHelper under com.example.sqlite, StaticMethod under com.news.information.utils. Every app class still pointing at the old com.jalrolia.yqtv.util locations must use the shared ones, or the app won't compile.

This activity, which extends BaseActivity, imports Constant, DatabaseHelper and StaticMethod from com.jalrolia.yqtv.util. Those classes are now expected to come from shared packages instead. If the old imports stay, the file either stops resolving those names or ends up using a second copy that has drifted from the shared one. The fix is to point the three imports at com.example.mylib.base.Constant, com.example.sqlite.DatabaseHelper and com.news.information.utils.StaticMethod. HttpConnUtil, ProgressDialogUtil and AppUtils stay where they are.

The same swap is needed across many files, not just this one. I also need to look for fully qualified references, not only imports: NewsContentActivity, for example, names com.jalrolia.yqtv.util.Constant.NetworkFeedback inline. I still need to confirm that the shared classes expose the same members this code calls. A successful build is the main test, ideally backed by a quick smoke run of the database-backed screens.